Working out the open options for a route from the current flow is done in more than one place. This fragment imports `resolveFlowTarget` from `app.flow.route`, while other callers use `UiHelpers.resolveFlowTarget`. Every screen that opens a route on behalf of a flow should get these options from one shared helper, so that behaviour stays consistent and the scattered copies can be dropped.

Right now HistoryListFragment builds a route with `TransfersRouter.buildRoute` when the receipt link is handled. It then opens the route, passing `flow?.let { resolveFlowTarget(it) }` as the options, together with a copy of `startedFrom` whose inner source is "transfers_receipt". The same idea is repeated in DsMainTransfersFlow, TransferResultListener2 and QrFlow, but those call it through `UiHelpers.resolveFlowTarget`. So there are two entry points for one job. I want all of them to go through the shared `kk.callerModeOf`.

In this file I only swap the import and the call. The null-safe `flow?.let` stays as it is, so a fragment without a flow still passes null. The inner-source override and the other `open` arguments stay the same. I should check that `callerModeOf` returns the same type and value that `resolveFlowTarget` did for each kind of flow, because QrFlow and DsMainTransfersFlow depend on that as well. Once nothing imports them, the old helpers can probably be removed. A test should check that the options passed for a given flow are unchanged, and that null is passed when there is no flow.